In the data package, three provider classes have their names mixed up with what they build. The class named MedicionSourceProvider currently builds the ErrorHandler, and its siblings are mislabeled in the same way. Each provider should build the type its name says, so the wiring can be read and trusted.

Right now MedicionSourceProvider.create takes a DataModule plus providers for DataSource and Context, and it returns the result of provideErrorHandler. Its doc comment says it provides the list load error handler. DataSourceProvider holds the MedicionSource logic, built from SharedPreferences and EventSubscriber. ErrorHandlerProvider holds the DataSource logic, built from Context. The bodies are correct. Only their placement is rotated. I'll swap the contents rather than rename the classes, because every name already states the intended product. For this class that means returning InstanceProvider<MedicionSource> built via provideMedicionSource(prefs.get(), bus.get()), with the imports and doc comment updated to match.

Call sites of create in the component still need a look. Their argument lists change shape: this method's parameters go from (env, context) to (prefs, bus). The same goes for the matching field comment about which provider receives the EventSubscriber. A test should check that each provider's get returns the type it is named for, and that a null from the module raises through Checks.checkNotNull.